The main screen never asks the user whether they want to send crash reports. After first-run setup finishes and sync starts, the user should be asked that question once. A screen that is recreated, for example on rotation, should keep the pending question and not ask it a second time.

The AppComponent view model already carries the node screen's show requests as D_2 event holders: conflictEvents, bookmarkDialogEvents, deviceInfoEvents and dismissEvents. MainActivity observes each one with EventObserver and a MainActivityStateAction index. dismissDialogs posts a new Event wrapping Unit. I'll add crashReportingEvents the same way, observed at index 7, which sits between the existing 6 and 8. MainActivity's post-first-run block calls askCrashReporting right after requestSync.

The view model outlives activity recreation. If I posted unconditionally the way dismissDialogs does, every time that block ran again it would queue a fresh question. So askCrashReporting posts only when d(), which is probably the holder's current value, is null. The Event wrapper should keep a consumed question from being shown again when the activity re-subscribes. A test should check three things: the first call emits exactly one event, a second call on the same view model emits nothing, and a new observer does not get the question again once it has been handled. Whatever action 7 does with the user's answer still needs a look.